On the search screen, multi-select mode does not fully end. After a refresh or a Back press, the list stays in select mode with its checkboxes showing. Pressing Enter in the search box also runs the search twice. Leaving select mode should return the list to normal, and Enter should search only once.

Right now the method that stops the refresh header only calls showSelectAndOperatePanel(false). It never tells mListAdapter to leave select mode, so the rows keep drawing as selectable. onBackPressed has the same problem: when mListAdapter.isSelectMode is true it hides the panels and clears mSelectedList, but the adapter's flag stays set. The next Back press then lands in that branch again and does not finish the activity. For the refresh path I need to call mListAdapter.setSelectMode(false) and then notifyDataSetChanged so the rows redraw. For Back, setMultiModel(false, 0) probably already handles the panel and the adapter together, so reusing it is better than repeating that logic. I still need to confirm what it does.

The duplicate search happens because onKey fires for both ACTION_DOWN and ACTION_UP with KEYCODE_ENTER, so searchOneOsFile runs twice. I'll only act on ACTION_DOWN. The UP event will still return false and reach the edit text. A test should cover three things: Enter runs exactly one search, a refresh leaves the adapter out of select mode, and after Back exits select mode a second Back finishes the activity.